The request helpers for building request bodies and headers are split across two classes under many different names, so each screen builds its maps in its own way. Route planning should build its receive and start requests the same way every other screen does, without changing what it sends.

RoutePlanActivity builds its body map with RequestParams.getParams() and its headers with RequestParams.getHeaders() in two places. The first is the accept step, which sends task_status "9" through receiveMission when the task status is not "2". The second is the bt_start click, which, per its comment, reports "2" without waiting for a result. Other screens use RequestHeader.getParams, getReqMap, getRequestMap and getCommonParams for the same job. I am folding all of these into RequestParams.params() for bodies and RequestParams.getCommonHeaderOfParam() for headers. Keeping one body helper and one header helper is better than adding more aliases, because aliases would keep the drift going.

This screen changes only its calls. I still need to check that getCommonHeaderOfParam() returns the same header entries that getHeaders() did. params() must also return a fresh mutable map on every call, since both branches put task_status into it. Once no caller is left, the old names and RequestHeader can probably go. A test should check that both requests from this screen carry the same headers and body keys as before, with task_status "9" on accept.